The creditor detail screen subscribes to the "TransferInvest" refresh event through short, unclear RxJava names (rx.h, rx.b.b, a(...)) that do not match the library's public API. It should build against real RxJava and still reload the detail on that event.

Right now CreditorDetailActivity registers on RxBus for the "TransferInvest" tag and keeps the result in a field typed h<Boolean>. It then calls a(...) on it with an anonymous b<Boolean> whose call(Boolean) reloads the detail through the presenter, with a null check for events that arrive before a presenter exists. Judging by the usage, h is the observable, b is the one-argument action and a is subscribe. These names probably do not resolve against the RxJava we link, so the file cannot build. I will switch to rx.Observable, rx.functions.Action1 and subscribe. I will not add local aliases, because that would hide the real API. The callback body, the tag and the null check stay as they are.

The same pattern appears in the transfer record fragment, the scattered-invest detail fragment and the Hn project detail activity. Several of those also use Gson through short names (d, a_2, a), which should become Gson, TypeToken and fromJson. Since I am already changing these files, I should check that each subscription is unregistered when its screen goes away. The first check is that everything compiles. After that, posting true on "TransferInvest" should make this activity reload its detail and should refresh the record tab, with no crash when the presenter is still null.